The mention autocomplete adapter swaps out its backing user list from the filter's background thread while the dropdown may be reading it on the UI thread. This can crash or show mismatched suggestions as the user types. The list should change only on the UI thread.

Right now performFiltering calls addMentionAPI.followList on the Filter's worker thread and assigns the result straight to the resultList field, then hands that same list to FilterResults. Meanwhile getCount and getItem probably read resultList on the UI thread. So the field can change size underneath a layout pass before notifyDataSetChanged or notifyDataSetInvalidated runs, which is the classic adapter inconsistency crash. The existing comment even states outright that resultList is replaced on the worker thread.

I'll keep the blocking network call in performFiltering but store it in a local list and return it only through filterResults. In publishResults, which runs on the UI thread, I'll cast results.values back to List<FeedUserDetails> and assign it to resultList before notifying. If values is null (empty constraint or a failed call), I leave resultList alone. The count check then invalidates the data set, as it does today. A test should run a filter and check that resultList is still the old list until publishResults has run.